When content SDK initialization fails, the automatic retries are not dependable. A retry can be skipped if the init state has not yet returned to idle when it fires. The state and result fields are also changed from several threads: the init callback, delayed main-thread retries and callers of restart() or removeCallback(). These threads do not share one lock, so updates can interleave. Every retry up to the limit should really start a new init attempt, and all state changes should be coordinated. Otherwise a short SDK failure can leave ads unavailable.

On failure, the init callback retries while loadCount is below 10. Retries 1 to 3 call startInit() directly. Later ones post restartInit() to mainHandler with a delay of loadCount * 200 ms, and restartInit() also only calls startInit(). The comment on onInitFailed says it returns the state to IDLE so a new startInit can try again. But the retry does not itself guarantee that initState is idle when it runs. If startInit() guards on the state, which I think is likely, a retry can do nothing and the sequence stalls.

Locking is mixed as well. restart() synchronizes on initSuccess, the Boolean result. That field is reassigned, including to null inside that very block, and a boxed true is a shared object, so it makes a poor lock. Meanwhile onContentReady(), onInitFailed() and removeCallback() write initSuccess, errorCode, loadCount and pendingCallbacks with no lock. So restart() can clash with a success or failure callback arriving on another thread.

My plan is to use the initializer instance as the single monitor. onContentReady, onInitFailed and removeCallback become synchronized methods. restart() locks on this and keeps its inner null check. restartInit() sets initState to INIT_STATE_INITIALIZE_IDLE and calls startInit() inside the same lock, so the reset and restart are atomic. The immediate retries (1 to 3) now go through restartInit() too, so both paths behave alike, and the retry comment needs to say "restart init". I prefer this to a separate lock object because synchronized methods and synchronized(this) share the same monitor. Monitors are reentrant, so startInit() still works if it is itself synchronized. I still need to check whether startInit() or the callback dispatch code calls out to listeners while holding the lock, since that could deadlock.

Tests should check three things. After a failure, each retry up to the tenth really triggers a new SDK init call, both the immediate ones and the delayed ones. A restart() running at the same time as onContentReady() leaves consistent initSuccess and loadCount values. A removeCallback() during a failure does not corrupt pendingCallbacks.